The certificate transparency interceptor configures its log list through a loglist.LogList helper that is being dropped. The configuration should use the library's own supported way of fetching the remote log list from the same v3 location, so the interceptor keeps building and verifying certificates.

Right now configureLogList passes LogList.fromUrl(...) to builder.setLogList, pointing at the gstatic v3 log list. That helper lives in a separate loglist package rather than in the library itself, and it is probably going away along with the other files that change here. The library's builder can instead accept a log list service, and LogListDataSourceFactory.createLogListService takes a URL, so I can keep the same v3 address and swap the call to setLogListService. That keeps the behaviour of loading the list remotely, as the doc comment already says, without keeping a custom wrapper to maintain.

I could keep the wrapper and adapt it, but relying on the factory that ships with the library means less of our own code. I still need to check that any other callers of LogList are updated or removed, and whether the build setup still refers to the loglist module. A test should confirm that the interceptor builds with the v3 URL and still rejects connections that have no valid SCTs.